The level-complete screen registers a fresh analytics flow tracker with the flow engine every time it resumes, and it never turns the earlier ones off. After a few resumes, or after the activity is destroyed, the stale trackers keep firing. As a result, QuizGoToNext is reported more than once for a single press of "next level". Each real action should produce exactly one analytics event, and a destroyed screen should report nothing.

Right now onResume builds an anonymous FlowTrackable and hands it to FlowEngine.getEngine().registerFlowTracker. It keeps no reference to it, so nothing can ever deactivate it. Its trackStartStage sends Action.QuizGoToNext with mQuizId when the next-level stage starts with an initializer. Every resume adds another such tracker, and they all stay registered after the activity goes away, so events multiply. The trackers also capture the activity, which probably keeps it in memory.

I'll keep the tracker in a field, mNextLevelTracker. On each resume I disable the previous one with setEnabled(false) before registering the new one, and onDestroy disables it too. Registering once in onCreate would be another option, but I want to leave the existing registration point alone. The sibling screens (share-level-complete, quiz review, quiz intro, dialog script, dashboard) get the same treatment. I'm assuming the engine honours the enabled flag, and I still need to check that, and whether disabled trackers are ever pruned. The null check covers the first resume. A test should resume the activity twice, trigger the next-level stage with an initializer, and assert that exactly one QuizGoToNext is sent. After onDestroy it should assert that none is sent.